In Uint16.toByteArray the parameter is called ui8, which suggests an 8-bit value although the method encodes 16 bits, and the local array is named zn, which says nothing. Readers are misled. The method should read clearly, in line with writeTo's ui16, and behave exactly as it does now.

Today toByteArray(long ui8) copies the argument into x and fills a two-byte array, zn. It walks from the last index down to the first, stores x & 0xFF in each slot and shifts x right by 8, so the output is big-endian. The comment records that only the low 16 bits survive and that 65536 encodes as 00 00. The name ui8 is wrong for this method and clashes with writeTo(OutputStream, long ui16) right below it. I'll rename the parameter to ui16 and the array to ba. Parameter names are not part of the Java signature, so callers need no change.

This is purely a naming fix. The loop, the shift and the masking stay the same, and so does the comment. Tests should still hold that 65536 gives 00 00, that 0x1234 gives 12 34, and that the result is always two bytes long.